The rating dialog's click and rating-bar handlers are hard to read and maintain. The helper methods have meaningless numbered names, and their parameters are called things like "this$0", "it", "v" and "b". Anyone debugging why a star rating shows a given prompt, or why submitting routes to the excellent or bad review path, has to guess what each piece means. The prompt resources are also wrapped in needless numeric casts. I want these handlers to have descriptive names and parameters and simpler resource access. Dismissing, submitting and rating must behave exactly as they do now.

Today RatingAppDialog routes its dismiss and submit clicks through the public onDismissClick and onSubmitClick, which forward to private static helpers named setUpView$lambda$0 and setUpView$lambda$1. The rating-bar listener set in setUpView calls setUpView$lambda$3. The dismiss helper just dismisses the dialog if there is one. The submit helper reads the bar's rating truncated to an int, dismisses the dialog first so a follow-up screen does not sit behind it, then calls excellentReview when the stars equal 5 and badReview otherwise. The rating helper asks RatingPrompt.forStars for the truncated rating and sets the headline text, subtitle text and icon from it.

The behavior is fine. The trouble is the names. "this$0" is really the fragment, "it" is the clicked view, and "v" and "b" are the rating value and the from-user flag, as the RatingBar listener defines them. The doc comment on the rating handler even has to talk about "v" being truncated, which tells a reader nothing. I want to rename the helpers after what they do: closeDialog, submitRating and onRatingChanged. Their parameters become fragment, view, rating and fromUser. I'll update the doc comment so it talks about the rating, and update the lambda in setUpView so its parameter names match.

I considered inlining the helpers into onDismissClick and onSubmitClick, or into the rating-bar lambda. But the public wrappers are probably what MultiTargetClickListener dispatches to, so their names and signatures must stay put. I still need to check that class to confirm it only reaches the wrappers, which the private helpers already force. Keeping small named helpers also keeps the wrappers trivial. The null-check, dismiss and listener logic stays exactly as it is.

The resource lookups currently cast headlineRes, descriptionRes and imageRes to Number and call intValue before handing them to getString and setImageResource. Passing the fields straight through gives the same int. If they are Integer fields, unboxing happens implicitly, and a null still throws just as the intValue call would. If they are primitive ints, the cast was only boxing and unboxing. I should still confirm the declared type in RatingPrompt.

One visible change comes with the rename: Intrinsics.checkNotNullParameter takes a parameter name for its error message. To stay honest that message should now say "fragment" instead of "this$0". That only matters if something calls these helpers with a null fragment, which the lambda never does with "this", while the public wrappers forward whatever dialog they are given. Nothing else in the flow changes. The dismiss-before-listener order, the comparison against 5, the int truncation and the uninitialized-binding throws all stay the same.

Tests should pin the behavior so the rename cannot slip. Tapping dismiss closes the dialog. Submitting at 5 stars dismisses and then calls excellentReview. Submitting at any lower value calls badReview. Changing the rating to 3.5 and to 3 shows the same headline, subtitle and icon, which come from RatingPrompt.forStars(3).